Leaving the products and payments screen with no result, such as a plain back press, currently crashes the result handling instead of being treated as a cancellation. That exit should be read as the user cancelling, so callers get a status and the app does not crash.

Today ProductsAndPaymentsActivity.PaymentResultContract.parseResult calls requireNotNull on intent?.extras. When the activity finishes without setting a result, as a back press does, the intent is null or has no extras, and parseResult throws instead of returning a PaymentResultStatus. The cause is that a missing result is treated as impossible rather than as a normal user action. The fix is to return PaymentResultStatus.USER_CANCELLED whenever the extras are absent, whatever the result code is. I am not keying this on Activity.RESULT_CANCELED, because a null intent carries no status in any case.

The cast of PAYMENT_RESULT_STATUS stays as it is. A present bundle with a missing or wrongly typed status still throws, which is a separate concern. In PaymentPageTest I pin the common case: parseResult(Activity.RESULT_CANCELED, null) must give USER_CANCELLED.